The CmDataModelDao interface in the datasource dao package still works with DmFileModel, an entity from the config package. Its sibling DAOs are moving to entities in the datasource entity package. Every method of CmDataModelDao should accept and return the data-model entity of its own module. This keeps the datasource layer from depending on config types and keeps the names consistent.

Today CmDataModelDao imports com.garralin.adf.dms.config.entity.DmFileModel and uses it in every signature except deleteByPrimaryKey. That covers insert, insertSelective, the two updates, selectByPrimaryKey, batchInsert, queryByKeyword, queryByName and queryByIds. So a DAO in the datasource package hands out and takes config-package file models. The neighbouring DAOs are getting the same treatment: CmObjectPropertyDao moves from DmFileProperty to CmObjectProperty, and the district DAOs drop their Dm prefix. The fix is to retype the whole interface to com.garralin.adf.dms.datasource.entity.CmDataModel. Method names, @Param bindings ("list", "keyword", "name") and the Long id and int count types stay exactly as they are, so callers only see a type change. I am not adding an adapter or keeping DmFileModel overloads, because that would keep the config dependency alive.

What still needs a look is the MyBatis mapper XML for this DAO. Its resultMap and parameterType probably name DmFileModel and must point at CmDataModel. Its columns also need to match CmDataModel's properties. Services that call these methods will need their imports updated too. The comment on queryByName still holds: it returns a single model, and MyBatis throws if several rows match. A test should insert through batchInsert, read the rows back through queryByIds and queryByName, and check that the fields map correctly onto CmDataModel.